The two wrapper types around Compose state have meaningless short names, one read-only and one writable. In the lock-screen composable, the PIN entry and key handlers, the price-sync content and the saved-input helper, a reader cannot tell from a declaration whether a holder can be written or only read, or that it wraps a Compose State. I want both types renamed so their names say what they wrap and which one allows writes. Every place that declares, casts to or checks against them should follow. Behaviour must stay exactly the same.

Right now the lock-screen content declares every holder it keeps from u91.o as qg2, except selectedAsset, which it keeps as ft3. The remembered isDark, enteredPin and pinError slots are cast back to qg2 after composer.P(). darkState is declared as ft3 but only ever assigned isDark, a qg2. That works because qg2 extends ft3. From how the two are used, ft3 holds a Compose State in a field called real and exposes getValue. qg2 adds setValue by casting real to MutableState, and it is also a StateHolder2. Nothing about these names tells a reader any of that. The lock flow reads and writes several holders, so it is hard to see which ones it is allowed to change.

The fix is a straight rename: ft3 becomes StateAdapter and qg2 becomes MutableStateAdapter. The subclass relation, the constructor taking a State and the setValue cast into MutableState stay as they are. I considered wrapping the existing types in new names or adding aliases, but Java has no type aliases. A second pair of classes would also leave two names for the same thing, and the casts on remembered slots would then depend on which name created the object. A single rename keeps one class per role.

The rename has to reach every place the types appear. In u91, o and M change their return types. P changes both its instanceof check, used to unwrap to real before rememberSaveable stores the value, and the adapter it builds on the way back. The va0 effect changes its splash and lockMethod parameters. The k82 handler changes its PIN and alert fields and both constructors. StateObserver changes source and isReportingMode. PriceSyncContent changes its fields, constructor and locals. The Kotlin savedInput helper changes its cast and the adapter it remembers. M still returns new ar2(value), so ar2 probably extends qg2 today and needs its superclass renamed too; I will check. Other files likely refer to these names as well, so I will search the whole project rather than trust this list.

Inside the lock-screen content I keep the declared types as narrow as they are now. selectedAsset and darkState stay on the read-only type, even though u91.o hands back the writable one. Everything else stays on the writable type. That keeps the current split between holders the code writes and holders it only reads. Mapping every use to a single type would lose that.

The casts on remembered slots are the risky part. isDark, enteredPin and pinError come back from composer.P() as Object and are cast. A missed rename there would not compile, which is good. The instanceof check in u91.P fails more quietly: if it still named a class that no longer existed the build would catch it, but if it checked the wrong type, rememberSaveable would store the adapter instead of the real State. Restoring after process death would then break. I will make sure it checks the read-only base type, so it covers both kinds of adapter.

There is no new logic to test, so what needs pinning down is unchanged behaviour. The project must compile with no trace of the old names. A lock-screen test should still show the splash until the effect in va0 flips isDark. It should also accept the stored PIN through k82, set pinError on a wrong entry and clear enteredPin. A rememberSaveable round trip through savedInput should restore the entered value, which confirms the unwrapping in u91.P still works.